ProfileOtherTest can fail depending on which tests ran before it in the same process. ARouter is a process-wide singleton that keeps the Application from its first init, so later tests route against a stale Robolectric application. Each test should start from a cleanly initialised router bound to its own application.

Right now the @Before method loggedIn sets the application holder, calls RouteRegistry.register(), and then ARouter.init with the current RuntimeEnvironment application. ARouter holds its state statically. Once a previous test in the JVM has initialised it, a second init probably does not rebind the Application, so navigation runs against an old Robolectric app that is no longer live. I want to tear ARouter down before initialising it again. ARouter.getInstance().destroy() does that, but it seems to be allowed only in debug mode, which is why I call ARouter.openDebug() first. I still need to check that openDebug has no side effects that matter for these tests.

The edge case is the first test in the process, or any run where nothing initialised ARouter earlier. There getInstance throws InitException, so I catch exactly that exception and carry on rather than guarding with a flag I would have to keep in sync. RouteRegistry.register() and the login stay as they are. A good check is to run this test after another Robolectric test that also initialises ARouter and confirm that navigation still resolves against the current application.